When a script sets a selection in a styled text by line, start and length, the line number is ignored, and start is taken as an offset into the whole text. The selection should start at the given offset within that 0-based line. A line past the end of the text should make the script fail with an error instead of passing silently.

Right now safeRun calls getStyledText().setSelection(start, start + length) and never looks at line. That means any script that selects within a line other than the first gets the wrong range. I'll get the line's start with getOffsetAtLine(line), add start to it, and select from that offset to offset plus length. This keeps start as a position within the line, which is what callers of a line/start/length API expect. It is better than making callers compute absolute offsets themselves. The comment should also describe the new meaning.

An invalid line probably makes getOffsetAtLine throw. That throw happens inside the SafeRunnable on the display thread, and the failure stays in r.failure. So after syncExec I need to check r.failure and pass it to UIScripting.throwException, so the script sees an error. Tests on "ab\ncdef\ngh" should check that line 1, start 2, length 2 gives "ef", that line 2, start 0 gives "gh", and that line 5 fails.